The special category ids for the latest-news list (-1) and the video list (-2) are written as bare numbers in the navigator, the controller wiring and the category fragment. They should have one named, shared definition, so the places that pass and check these ids cannot drift apart.

Right now ScreenNavigator's showLatest passes -1 and showVideo passes -2 into CategoryNewsListFragment.newInstance. ControllerCompositionRoot compares categoryId against the same literals to pick getLatestNewsUseCase or getVideoNewsUseCase, and the fragment's onCreate checks for -2 to set mIsVideoCategory. Only comments tie these together. If someone changes one side, the latest or video screen quietly falls through to getCategoryNewsListUseCase. The Category domain model is the natural owner, so I'm putting LATEST_ID and VIDEOS_ID there and importing it in all three places, rather than giving the navigator its own private constants that the others would then have to reach into.

The values themselves stay -1 and -2, so behaviour should not change. The fragment's default of 0 for a missing id must still not equal VIDEOS_ID. Other call sites or saved state that use these literals probably exist and still need a look. A test should pin down that showLatest and showVideo produce arguments that the composition root maps to the latest and video use cases.